The builder classes in the proto package, starting with the one for SearchPeekSessionUp, do not compile. They refer to protobuf's nested types (the message builder base class, the descriptor type, the unknown-field-set builder) by names with a dollar sign, and the Java compiler cannot resolve those names in imports or type positions. The builder for SearchPeekSessionUp and its sibling builders should compile against the protobuf library as it is, and behave exactly as they do now. Nothing that uses these builders should need to change. They are on the wire-parsing path, so the server cannot build until this is fixed.

The builder for SearchPeekSessionUp imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, for the local that collects unknown fields in mergeFrom, and for the static addAll call in the bulk-add method for recoPreferredHostNsId. The `$` form is the binary name of a nested class, not a name Java source can use, so the imports fail and every use after them fails too. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported for its newBuilder call, so its builder import can simply go. I could not instead import each nested type directly under its dotted name, since two single-type imports both named Builder would clash. The qualified form also makes it clear which Builder is meant, since GeneratedMessage and UnknownFieldSet each have a nested type called Builder.

Our own classes, such as WireData$SearchPeekSessionUp$Builder, keep the dollar in their names. It is unclear why they are named that way, but they are real classes in this package, so renaming them is a separate matter. I am only fixing the protobuf references. The comment that names the addAll helper needs the same dotted spelling. The logic stays as it is: mergeFrom still starts from getUnknownFields(), so existing unknown fields carry over, and the bulk add still leaves any null checking to the library helper.

The Activity, GetFacebookPageDown, UpdateAuthDown and PeekHost builders have the same imports and need the same edits. Other builders probably do too, so I should search the package for `$` imports from com.google.protobuf. For tests, the key check is that the package compiles. Beyond that, a test should round-trip a SearchPeekSessionUp with repeated recoPreferredHostNsId values and an unknown field, and check that merging into a builder that already holds unknown fields keeps both sets.